The course search screen calls a series of methods with single-letter names: `c()`, `d()` and `l()` on views, `m()` on adapters and on LiveData, `h()` and `c()` on the RxJava chain, and `s`, `n`, `k`, `d` and `a` on the dialog builder. It is unclear what these mean. They don't match the public methods of the libraries the fragment uses, so the screen probably doesn't build or work reliably.

Every call should go through the libraries' documented methods. Search, the loading shimmer, the results list, the category filter dialog and the enrolled-courses fallback should then behave as their comments describe.

`searchCourses` starts the shimmer, hides the placeholder, the enrolled list, the grid and the FAB, then fires `searchCourse` through RxJava. On results it fills `allCourses` and `filteredCourses` and refreshes `courseAdapter`. On an empty result it either retries without the automatic category and resets `categoryAdapter`, or it shows the no-results placeholder. `onError` and `onComplete` stop the shimmer. All of this is written against methods like `binding.shimmerLayout.c()`, `binding.fab.l()`, `courseAdapter.m()` and `.h(Schedulers.a()).c(...)`. Those names say nothing about intent, and they are probably not what the shimmer, FloatingActionButton, RecyclerView adapter or Observable classes expose. That is the whole problem: the logic looks sound, but the calls it depends on are unreadable and likely unresolvable.

I map each call by its receiver type and its surrounding context, not by its letter, because the same letter means different things. `m()` on an adapter is a data refresh, so it becomes `notifyDataSetChanged()`. `m(this)` on `model.getEnrolledCoursesData()`, inside an observer that has just consumed a non-empty list, can only be `removeObserver(this)`. On the shimmer, `c()` sits where loading starts and `d()` where it ends, so they become `startShimmer()` and `stopShimmer()`. On the FAB, `l()` hides it alongside the other views being hidden, so it becomes `hide()`. A blind find-and-replace of letters would break this, especially for `m` and `d`, which each appear in two roles.

For the Rx chain, `h` then `c` before `subscribe` reads as `subscribeOn` then `observeOn`. The observeOn half is settled by the comment saying callbacks arrive on the main thread, which matches `AndroidSchedulers.mainThread()`. `Schedulers.a()` needs a real scheduler. I choose `Schedulers.io()` because this is a blocking network call. In the people search, the equivalent `b()` maps to `newThread()`, so I keep those distinct and don't unify them here.

On the dialog builder, `s` takes the title string. `n` takes `R.string.okay` with a listener that applies the filter, so it is the positive button. `k` takes "Cancel" and dismisses, so it is the negative button. `d(false)` is `setCancelable(false)`. The terminal `a()` must be `create()` rather than `show()`, because the code after it shows the dialog itself inside a try block, guarded on the activity. I considered adding small wrapper helpers that keep the short names, but that would only preserve the confusion.

Edge cases stay as they are: the retry path when the automatic category yields nothing, the null check on `categoryAdapter`, and removing the enrolled-courses observer only after a non-empty list arrives. Nothing in the control flow changes. The people search fragment carries the same kind of calls and gets the same treatment. The edit profile screen has dialog listener overrides and a Picasso placeholder call to align as well. The search-all screen has binding references that probably need a check against its layout.

A test should first confirm that the project compiles. Beyond that, it should pin down that the shimmer stops on both error and completion, and that the error message lands in `placeholderMessage`. The enrolled observer should detach after the first non-empty list. The filter dialog should be non-cancelable and refresh `courseAdapter` on OK. An empty result with no automatic category should show `noResultsView` and hide the FAB.